The action-list variant of ListDialog builds each row as a bare TextView in code: 16sp text, a 48dp minimum height and the theme's selectable background. As a result these rows do not match the rest of the app's dialog items. Each action row should use the app's shared dialog item layout, so list dialogs look consistent. Tapping a row should still dismiss the dialog and run that action.

At the moment, the loop over actions in ListDialog creates a TextView by hand and sets its text, size, gravity, min height and selectableItemBackground. It attaches dismissThen(dialog, action.onClickListener) and adds it to root with MATCH_PARENT/WRAP_CONTENT params. The styling therefore lives in Java and drifts from the shared item layout. I want to inflate ItemDialogBaseBinding into root (attachToRoot true). I set its info variable to action.text and call executePendingBindings so the text is there right away, not on the next frame. The click listener goes on getRoot(). This reuses the existing data-binding layout instead of copying its look. Keeping the hand-built view and only changing its attributes would leave two definitions of the same row.

One consequence matters for tests. The clickable view is now the binding's root, and the TextView holding the label is probably a child of it. A test that finds the label text and clicks it directly would hit a view with no listener. So UnstartedScreensTest has to find the "相册" text and perform the click on its parent. A test should pin down that clicking the row root dismisses the dialog and fires the action, which here starts the album picker. Unused imports such as TypedValue and Gravity may still be needed by other branches, so I'll check before removing them.